The rental-car signature screen without client selection crashes in several situations. If the user taps accept or edit-client before the client list has finished loading, the app dies instead of falling back to no selected client. The printer dropdowns can also crash when the system reports a selection without a row view. Clearing the signature wipes the canvas but the screen still behaves as if a signature exists. The screen should tolerate a client list that has not loaded yet, survive printer selection events, and treat a cleared canvas as unsigned.

Three places read `clients!!.size` directly: the bundle that sets `vehicle_client_id`, the `btnEditClient` click handler, and the code that picks the signer name (`firmante`). The comment on one of them already describes a fallback for an empty list "or before the asynchronous fetch has filled it". That fallback sends 0. But `clients` is nullable and stays null until the fetch completes, so the `!!` throws before the size checks run. An early tap therefore crashes rather than taking the documented fallback.

The smallest fix that keeps the documented behaviour is to add `clients != null` ahead of the size checks in each condition. Because `&&` short-circuits, the later `clients!!` uses are then only reached when the list exists. I could instead initialise `clients` to an empty list. However, other code may treat null as "not loaded yet", and that still needs a look, so I'll keep the state as it is and only guard the reads. Once the guard is in place, the flows behave as follows. The accept flow puts 0L. The edit button skips reassigning `client_id` and opens the existing one. The signer falls back to the trimmed typed name. These are the same results an empty list already produces.

The printer spinners `spClientPrinter` and `spAdvisorPrinter` override `onItemSelected` with `v: View` as non-null. Android can deliver a null view to this callback. Kotlin checks non-null parameters on entry, so the listener throws before its body runs. Declaring the parameter as `View?` matches the platform contract. The body never touches `v`, so nothing else in it has to change. The existing `printers.size > 0` guard still protects the index read. A position beyond the list would be a separate issue, and the `size > 0` check already leaves it untouched.

The `btnlimpiar` handler clears `signatureCanvas` and disables `btncorrecto` and the clear button, but it never resets `hasSigned`. Any later logic that checks `hasSigned` probably still believes a signature is present after clearing. That could let an empty signature through once the accept button is re-enabled by something else. I will reset `hasSigned` to false alongside the canvas clear so the flag and the UI state agree. I should check where `hasSigned` is set back to true, most likely on a drawing event, so that signing again after a clear still works.

Tests should cover the following cases. With vehicle clients enabled and `clients` still null, accepting must produce a `vehicle_client_id` of 0 and no crash. Tapping edit client in that state must open the current `client_id`. The signer must be the trimmed typed name. With a loaded list, the selected client's id and name behaviour must stay unchanged. Dispatching `onItemSelected` with a null view on both printer spinners must set the printer ids without throwing. Signing, clearing, and then checking `hasSigned` should yield false. Signing again afterwards should yield true.